Several city screens built on the shared activity base implement their setup under hook names the base never calls: their own injection, content-view creation, state restoring, no-argument view setup, view-model subscription, dialog-result handling and view-model accessor. Today those methods are silently skipped, so the screens come up empty or unwired. Separately, the theme hooks run before the content view is set, so screens cannot colour their own views. The base should honour the names these screens already use, with unchanged behaviour for screens that do not, and should theme the screen only after its views exist.

Right now onCreate in CitiesBaseActivity runs a fixed chain of open no-op hooks. These are injectDependencies and doVoidInjection, then restoreState or restoreImages on recreation, then argument readers that can finish the activity. After that come the theme and window hooks, and only then the content view, picked from createContentView, inflateLayout, createView, createRootView and inflateContentView. The view-setup hooks and the observer and collector starters follow. Any method a screen writes under a name outside this chain never runs. The screens I am bringing onto this base use inject, onCreateContentView, onRestoreState, a no-argument setupViews, subscribeToViewModel, onFragmentResult and getOwner, so their setup is ignored.

I could rename the methods in every screen, but the base already works by accepting several names for one step, and the fragment base is growing aliases in the same way. So I add each name as another open method and call the lifecycle ones next to their siblings. inject runs right after injectDependencies. onCreateContentView joins the content-view chain after createContentView. setupViews runs after initViews(). subscribeToViewModel runs last, after startCollectingEvents. getOwner just returns viewModel by default.

Restoring needs more care. onCreate now calls onRestoreState, and its default delegates to restoreState. Screens that override only restoreState keep their behaviour, and screens that override onRestoreState replace it. A screen overriding both gets only onRestoreState unless it calls super. That seems acceptable, though I should check whether any screen does that.

For dialog results, the activity already implements DialogResultCallback. I override onDialogResult to forward to a new open onFragmentResult. Its default calls super<DialogResultCallback>.onDialogResult, which probably just closes the dialog. The qualified super makes clear the default comes from the callback interface, so screens overriding neither name behave as before. A screen overriding onDialogResult directly still takes precedence.

Ordering is the other change. The theme hooks (applyTheme, applyColorTheme, applyThemeColors and the others up to applySearchBackground) colour views, but they currently run before setContentView, so there is nothing to colour. I move the content-view selection up to sit right after the argument checks. It still follows the early-finish return, so a screen that finishes gets no content. The side effect is that setupWindow and the background hooks now also run after setContentView. If any screen's setupWindow requests window features, Android expects that before content is set, so I need to check those overrides. setupToolbar and everything after it still follow setContentView, as before.

Tests should pin down several things. A screen overriding only the new names has each called exactly once, and in order: inject after injectDependencies, setupViews after initViews, subscribeToViewModel at the very end. A theme hook can find a view from the content view. A screen overriding only restoreState still skips argument reading on recreation. onCreateContentView is used only when createContentView returns null. A dialog result with no override still ends in the callback's default handling.